The HUD command handlers for setting, clearing and editing a HUD each copy the HUD id into a separate local variable just before building their feedback messages, and the edit handler also does this inside its per-player loop. These copies add noise and make the handlers harder to read. I would like the feedback code to use the id directly, with no extra local copies. The messages sent to the command source, their wording, and the returned counts should all stay exactly the same.

In each of the three handlers, the code declares `int fId = id;` and then uses `fId` when building a message through `class_2561.method_43470`. For the set and clear handlers, and for the final message of the edit handler, the text is built inside a lambda passed to `method_9226`. The copy looks like the usual way to capture a loop or parameter value in a lambda. In the missing-HUD branch of the edit handler, though, the message goes straight to `method_9213` with no lambda, so that copy never served any purpose.

A lambda can capture a local only if it is effectively final. Before I inline `id`, I have to check that none of the three methods assigns to `id` after it is first set, whether it comes in as a parameter or is read from the command context. Nothing in the code around these messages assigns to it; the loops only pass it to `sendHudToClient`, `sendClearToClient`, `ServerHudState.save` and `ServerHudState.remove`. If `id` were reassigned anywhere, the compiler would reject the capture. That makes the build itself the check, and there is no risk of a silent change in behaviour. I am not touching `pName` or `field`, because this task is only about the id copies.

The message strings, colour codes, the `true` broadcast flag and the `players.size()` return values all stay exactly as they are. Only where the id comes from changes, and it is the same value. A useful test would run each of set, clear and edit for a known id and several players. It should assert that the feedback text contains `#` followed by that id. For edit, it should also cover a player with no existing state, to confirm the error message still names the right id.